Several local variables in the download manager's task have misleading names. The file suffix is held in `tempName`, the download directory in `sdDir`, even though it is not necessarily on an SD card, and the failure message in `str`. Other SDK classes are getting the same naming cleanup. This code should read clearly, with names that say what each value holds, while download behaviour and the failure messages stay exactly as they are.

In `run()`, the value from `info.getSuffix()` is stored in `tempName`. It is not a temporary name: it is the extension appended to the file name, and it is also passed on to `FileDownloader`. The directory built from `info.getDownloadDir()` is called `sdDir`, which suggests external storage, but it is just whatever download directory the info carries. In `onDownloadFail`, `str` holds the human-readable reason that goes into `msg.obj`. I'll rename these to `suffix`, `dir` and `reason`. This is purely local, so nothing outside these methods depends on the old names.

I'm deliberately not restructuring the switch. RESPONSE_ERROR and FILE_LENGTH_ERROR share a message, as do DOWNLOAD_ERROR and CONNECT_ERROR, so merging the cases is tempting. I'll keep this a rename-only change so review stays trivial. Any other code value still falls through with an empty reason, and status 13 is set and the message sent just as before.

The things to verify are that `filePath` is still built from the file name plus the suffix, the directory is still created when missing, and `FileDownloader` gets the same arguments (thread count 2, suffix). A test forcing each failure code should confirm `msg.what` is 13 and `msg.obj` carries the same text as today.